SettingsFragment no longer compiles, because the shared base fragment class and the multi-click listener it imports have moved to new packages and been renamed. It should build against the reorganised packages and keep the hidden build-info tap gesture working with seven taps.

SettingsFragment still imports BaseFragment from de.valvono.fragment and MultiClickListener from de.valvono.listener. Across the codebase, BaseFragment is being consolidated under de.valvono.base. Sibling fragments are importing it from there instead of de.valvono.fragment, de.valvono.fragments or de.valvono.core. Listener types such as Callback are moving into de.valvono.listeners. The multi-click helper probably now lives in de.valvono.listeners as ClickThresholdListener, so the old imports no longer resolve. The fix is to point both imports at the new locations. In setupBuildInfoClick, I also construct a ClickThresholdListener(7) instead of a MultiClickListener(7).

I assume the renamed listener still declares onMultiClick(View) as the method to override. I still need to check that the signature is unchanged, or the @Override will fail. I should also check that the constructor still takes the click count. A test should confirm that the build-info label reacts only after seven taps.